The tile grid handler keeps two constructor values called tileWidth and tileHeight. They are not tile sizes: they become every strip's starting center point. This misleads anyone who reads or calls the constructor, and the sibling sprite-sheet loader has the same problem with names like alpha and shade. The names should say what the values are, with no change in behaviour.

Right now TileGridHandler stores tileWidth and tileHeight and only ever uses them to seed tileCenterX[i] and tileCenterY[i] for each strip. The real strip width is the local w used in createView, so a reader could easily pass a tile size where a center offset is expected. The fix is a plain rename of the fields and constructor parameters to centerX and centerY. That matches the arrays they fill and makes the tileStyle branch and the trimmed-strip shift read correctly. Java arguments are positional, so callers in ModuleConfigParser probably need no edit. Their argument expressions still deserve a look, to confirm they really supply centers.

I am not changing the logic, the parameter order or the types, so everything downstream stays put. The comment above the assignments still calls these "the configured tile size", and it probably needs rewording to match. SpriteSheetLoader does the same job under even less fitting names, alpha, shade and imageKey, so I am renaming those to centerX, centerY and tileStyle at the same time. Because nothing should change at runtime, a test should check that styled or untrimmed strips get exactly the centers passed to the constructor, and that trimmed static strips are shifted from those same base values.